In AccountHelper's IMEI check, the cached login config is held in a local variable named exactly like its type, LoginIMEIConfig. That makes the overwrite comparison hard to read and easy to misread as a static call. It should be renamed for clarity, with behaviour left unchanged.

When checkIMEI gets a non-empty mlID, it loads the stored config through AppStore.getLoginIMEIConfig(context) into a local also called LoginIMEIConfig. It then sets overrideFlag to true if that config is null, its mlId is empty, or its mlId differs from mlID. Otherwise it logs that no override is needed. Because the local shadows the class name, every call like LoginIMEIConfig.getMlId() reads as a static call on the type. Any later static reference through the type name inside that scope would also resolve to the variable.

I'm renaming the local to savedConfig, which says what it holds: the cached value being compared against the fresh mlID. The condition, its short-circuit order and the null guard stay exactly as they are, so behaviour doesn't change. The only thing a test needs to confirm is that overrideFlag still flips in the same three cases. The same cleanup fits the login fragments, where alphaAnimation2 and the misspelled trannslateAnimation get plain names.